Saving the dashboard screenshot to a PNG file can leave the file's output stream open when compressing or flushing the bitmap throws. That leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot code creates ScreenShot.png, opens a FileOutputStream on it, compresses bmpLogo as PNG if it isn't null, and then flushes and closes the stream. The flush and close happen only on the normal path. If compress or flush throws, control jumps to the outer catch on Exception, which just prints the stack trace, and the stream is never closed. Each failed save then leaks a file descriptor and may leave the file locked or half written.

I'll put the compress and flush inside a try block and move close into a finally block, so every exit path closes the stream. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit finally is the conservative choice. Any exception from close still goes to the existing outer catch. The null-bitmap case keeps its current behavior of leaving an empty file behind, as the existing comment notes. A test should make compress or flush throw and verify that close is still called.